Two problems with the archiver's command line. First, when no operation letter (t, c, a, x) is given, the error is printed but the program keeps running into the later branches, which can produce further output. It should stop right after the error and leave an existing archive untouched. Second, the 'v' option does not show the DEBUG diagnostics from opening or creating archives. With 'v' those lines should appear, and without it they should stay hidden.

In the argument parsing, a missing operation prints "ERROR: Need exactly one operand …" but only returns when `quit` is set. The existing comment says so openly: a missing operation is reported and execution reaches the later branches, which print their own error. That second message is noise. Worse, nothing proves those branches leave the archive alone. A command like "q new.zip b.txt" should do nothing beyond reporting. The simplest fix is to return when `quit || op==NOTHING`, right after the message. I don't want to rely on each later branch to guard itself.

For verbosity, `verbosity` is already tracked, but `archFactory.open(tarFile)` and `archFactory.create(tarFile)` get no place to send diagnostics. I'll build a `PrintWriter` over `System.out` with autoflush when `verbosity>0`, otherwise null, and pass it to all three call sites: typeout/extract open, append open, and create. Autoflush keeps DEBUG lines in order with the regular println output. The factory's `open` and `create` need matching overloads that take the writer and treat null as silent, and that has to change alongside this. I probably also need to check that the archive classes forward the writer.

Tests should pin both behaviours. With "tv" on a one-file zip, the output should contain "DEBUG: Archive 'in.zip' contains '1' file", and with plain "t" no "DEBUG" at all. For the missing-operation case, the archive's bytes must be identical before and after, the error must appear, and no "Adding" line may show up.